On DevicePreset, the split command list and the effect check are exposed as getter-style functions, so Kotlin callers have to write getCmdList() and isEffect(). These are cheap derived values and should read as ordinary properties, like the preset's other fields.

Right now DevicePreset has getCmdList(), which splits fullCMd into commands. It guards the empty case so that "" gives no commands instead of one empty entry. It also has isEffect(), which is true only when flmName is FLM_EFFECT, FLM_PIXEL_EFFECT or FLM_GROUP_EFFECT. Neither takes arguments or has side effects, so the function form is a Java habit. I turn both into vals with custom getters and keep the bodies exactly as they are. The empty-string guard and the three effect names stay unchanged.

A custom get() with no initializer has no backing field. That matters on a LitePalSupport class, because a stored field would probably be picked up as a column, so I use computed getters rather than plain initialized vals. On the JVM, the accessors are still named getCmdList() and isEffect(), so Java callers should be unaffected. Kotlin call sites do need their parentheses dropped, and DataLayerTest must read cmdList. That test should keep checking that "04,0050,01" yields "04", "0050", "01". I still need to search the rest of the Kotlin code for isEffect() and getCmdList() call sites.